The "other functions" strip on the air-conditioner screen (wind up/down, wind left/right, quiet, follow me, electrical lock) passes bare integers 0 to 4 between the chooser view and the activity. The mapping lives only in scattered trailing comments. Which number means which function is easy to get wrong, and the order doesn't match the on-screen order either, since lock is 4 and quiet is 2. The wanted outcome is that both sides refer to each slot by a readable name from one shared definition. Behaviour, state handling and the values sent to the presenter must stay exactly as they are.

Today the chooser view's click handler reports each tapped row by a literal number. llWindUpDown sends 0, llWindLeftRight 1, llQuiet 2, llFollowMe 3 and llLock 4, each with a short trailing comment. Its setActive method switches on the same literals to colour the matching row red or reset it. In the activity, onFunctionClick switches on 0 through 4 and calls the presenter, and showOtherFunction calls setActive with hardcoded numbers. The only things linking the two files are the matching integers and a doc comment that speaks of "slot 2".

The cause of the fragility is that the contract is implicit. Someone editing the activity cannot tell that 4 is the lock without opening the view. showOtherFunction already lists the slots out of numeric order (0, 1, 4, 3, then 2), which makes a swapped pair easy to miss. I want each slot named once and used by that name on both sides.

I'll define the codes as int constants on OtherFunctionChoose, since that view owns the rows and the listener interface. The names are WIND_UP_DOWN, WIND_LEFT_RIGHT, QUIET, FOLLOW_ME and ELE_LOCK. They keep the current values 0 to 4 so nothing observable changes. The index is also passed straight back into setActive from onFunctionClick, so both ends must agree on the values.

An enum or an IntDef annotation would be stronger typing. But the listener signature is onFunctionClick(int index), and the activity forwards that int to setActive. Changing the type would ripple through the interface and any other implementers, which I'd still need to check for. Plain static final ints also remain valid case labels in the existing switch statements, which keeps this a pure rename.

The constants must be compile-time constants, or the case labels won't compile, and each one must be distinct. The bodies of the cases stay untouched. That includes the comment about the order of reading the old flag and negating it before the model setter, and the quiet toggle between 3 and 5 on the 2ndAC model versus 2 and 3 otherwise. I'll update the doc comment on showOtherFunction to talk about slot codes and QUIET instead of "slot 2". I also need to search the project for any other caller of setActive or implementer of OnFunctionClickListener that still passes raw numbers, and convert those too.

A test should pin down that each row's click reports the constant that setActive maps back to the same row. Tapping llLock, for example, should produce ELE_LOCK, and setActive(ELE_LOCK, true) should colour llLock. On the activity side, a click with each constant other than QUIET should still invoke the same presenter method with the negated flag. The quiet slot should stay active exactly when the fan speed equals the model's low code.